On the registration screen, nothing happens when a new customer finishes the create-account form, or signs up with Google or Facebook. The handlers that should send the sign-up are empty, so no account is created and the user stays stuck on the screen. Sign-up should create the account on the server. On success, the customer should be signed in right away with the id and session tokens the server sends back, and taken to the home screen. Right now the app cannot take on any new customers.

In RegistrationActivity, `submitRequest(request: RegistrationRequest)` and `proceedAfterCreateAccount()` both have empty bodies. The Google and Facebook paths probably build a RegistrationRequest and pass it to `submitRequest`, and the form path ends in `proceedAfterCreateAccount` once validation returns true. Every entry point therefore ends in a no-op. RegistrationResponse is also a bare SugarResponse, so the client has no field for the new customer's id or token even if it called the server.

I'll give RegistrationResponse a `resbody` with `id`, `token` and `refresh_token`. `submitRequest` will then call `viewModel.signUp(request)` inside a SugarHttpHandler and observe it with a SugarBlockingUiNetworkObserver typed on RegistrationResponse and RefreshTokenMainRespone. I'm reusing that existing handler/observer pair instead of observing the LiveData directly. It probably already provides the blocking progress UI, error display and token-refresh behaviour used elsewhere, and I'd rather not rebuild any of that here.

On success I build a UserObject from the request's email, social ids, names and login type, plus the returned id as a string. I pass it with a ResultData of token and refresh_token to `NavigationHelper.openHome`. All of these use safe calls, so a missing resbody gives nulls instead of a crash. Whether openHome accepts null tokens still needs a look. For the form path, `proceedAfterCreateAccount` wraps the viewModel's email, first and last name and password in a RegistrationRequest with `Constants.LoginType.NORMAL` and null social ids.

Tests should check three things. A successful sign-up opens home with the server's id and tokens. A normal sign-up sends NORMAL with both social ids null. A Google or Facebook request keeps its social id in the UserObject.